Inside `formatConversationTime`, the elapsed-time variable is named `d`, which reads like "days" even though it holds milliseconds. That invites confusion or off-by-unit mistakes when the thresholds are edited. The variable should get a clear name, and the output and behaviour should stay exactly the same.

`formatConversationTime` subtracts `time` from `System.currentTimeMillis()` and stores the result in `d`. It then compares `d` against one minute, one hour and one day, all written in milliseconds. It returns "just now", "N min ago" or "N h ago", and otherwise falls back to a "MM/dd HH:mm" date format. A single-letter `d` next to day-sized thresholds suggests a day count, yet the value is a raw millisecond difference. Renaming it to `diff` removes that misreading. I'm leaving the arithmetic, the comparisons and the strings as they are. Adding named constants for the thresholds is an option, but I'm not doing it here, so this stays purely a naming change.

This fits alongside similar clarity work elsewhere, such as `canSendGreeting`, where the parameter called `nowMillis` actually holds the last send time. Because nothing observable changes, any existing tests for the three relative buckets and the date fallback should still pass. It's worth pinning down the boundaries: exactly 60 seconds, one hour and one day should each fall into the next bucket, since the comparisons are strict less-than.